When I skip to the next or previous video in the movie player, the screen and the toolbar title switch to the new movie. Anything else that relies on the current movie still acts on the one I first opened. Skipping should make the new movie the current one everywhere.

Today the next and previous handlers in MoviePlayerActivity move `index` within `movies`. Next stops when `index` is at `movies.size() - 1`, and previous stops at 0. Each handler then calls `player.setSource` with the selected entry's `getNewPathUrl()` and rebuilds the toolbar with its title. The `movie` field is never touched, so it keeps pointing at the video that was opened at start. A comment in the next handler even notes this gap. Any code that reads `movie` probably works on stale data after a skip, for example when saving progress or reporting the current item. I still need to check those readers.

The fix is to assign `movie = movies.get(index)` in both branches, right after `index` changes, so every later use agrees with the player. The boundary cases stay as they are: at either end nothing changes, including `movie`. Other files may need to read `movie` instead of their own copies. A test should skip forward and back and check that `movie` equals `movies.get(index)` each time, and that it stays the same at both ends.